When a member opens the membership location page and leaves it before the special-user list has come back, the late reply still gets handled after the page is destroyed. The page then starts listening for location updates on the shared location helper and never stops, so a dead page keeps receiving location callbacks. Leaving the page should mean nothing it asked for can bring it back to life, and no listener of its remains registered.

Right now ActivityMembershipLocation adds its location listener only once the list data has loaded. In onDestroy it removes that listener from the shared LocationUtils instance and then calls mQueue.stop(). The ordering is the problem. If the list request is already in flight when the page is destroyed, stopping the queue probably does not stop that request's response from being delivered. The reply then reaches the page, and the load handler adds the listener after onDestroy has already taken it off. Nothing removes it again, so LocationUtils keeps a reference to a destroyed page.

I could guard the load handler with an isDestroyed or isFinishing check. That would mean every callback on the page has to remember the same guard. It is cleaner to cancel everything pending in the queue during onDestroy with cancelAll(request -> true), just before mQueue.stop(). A cancelled request probably never has its callback invoked, so no late reply can reach the page, whatever that reply would have done. The existing removeMapListener call stays in place for the normal case where the data already loaded.

The test needs to recreate the timing. It grants fine location permission, answers the list endpoint with an empty list, signs in as Membership, and builds the activity. It waits until the list request has actually been made, then waits a little longer. It destroys the page, idles the main looper, and then reads LocationUtils' private mOnLocationListeners through reflection to check that it is empty. The timing is inherently loose, so the test should only assert the final listener state and not depend on exact order.